In the leave request screen, two places that read the user's name and employee id from user_detail each store the same query string in a throwaway local variable used only once. Tidy this up so the code reads more directly, with no change in behaviour.

Two spots in LeaveRequest each create a DatabaseHandler, put "select name ,emp_id from user_detail" into a local (zone1 in one, zone in the other), and pass that local to getInfoFromDB on the next line. Neither local is used anywhere else, so it adds a name and blank lines for nothing. I'll pass the literal straight into getInfoFromDB in both places. The query text stays character for character the same, including the odd spacing before the comma, so results don't change. After that, moveToFirst still reads only the first row: one path sets myId from it, and the other fills ed_name.

I could pull the duplicated query into a shared constant, since both sites use the same text. But that would add a new name to the class, and the point here is only to remove the locals. This is purely cosmetic. No test should see any change, and the screen should still show the same name and id as before.